After a payment is registered on the payment screen, pausing and resuming the activity (backgrounding the app, for example) starts the QR camera reader again. A second scan then sends another payment request for an order that is already paid. Once a code has been accepted, the screen should stay on its paid message across pause and resume and ignore further codes.

Today `onResume` always calls `preview.start(this::codigoLido)`. `codigoLido` stops the preview and sends `registarPagamento` or `darTroco`. On a failure message or an error callback, the reader is started again. Nothing records that a code has already been taken, so any pause and resume turns scanning back on, even after success. I'll keep a `lido` field. `codigoLido` sets it to true, and `onResume` starts the preview only while it is false. Both failure paths (the bad-message branch and the error callback) have to reset it to false before they restart the reader, or a failed attempt would leave scanning off for good after a resume. Another option is to check "already paid" state inside `codigoLido`, but then the camera would keep running for nothing. Gating the start is cleaner.

The success test should be extended. After payment it calls `callActivityOnPause` and then `callActivityOnResume`, feeds a code through `ler`, and asserts that `text_view_info` still shows the paid text.